The factory for ActivityPreloadUtil, and at least one sibling such as the SysUIConnectionTracker factory, are typed against an unclear single-letter type, i_2, instead of the standard dependency-injection contracts. The factory itself and every provider it holds share that one opaque type, so the code does not say which object is the factory and which are its inputs. Anything that expects a Dagger factory or a javax.inject provider cannot use these classes directly. The factories should declare the standard contracts, while construction order and per-call resolution stay exactly as they are.

Right now ActivityPreloadUtil_Factory implements i_2 and stores six fields that are also typed i_2: the providers for lockedUserState, deviceStateRepo, overviewComponentObserver, uiExecutor, activityManagerWrapper and restoreStateManager. Its get() calls get() on each of the six, casts each result to the concrete type (LockedUserState, PerDisplayRepository, PostUnlockObject, Executor, ActivityManagerWrapper, RestoreStateManager) and passes them to newInstance. Because one type plays both roles, you can pass the factory anywhere a provider is expected and the reverse, and the compiler says nothing. The name i_2 also tells a reader nothing about the contract.

I'll make the class implement dagger.internal.Factory and type the fields, the private constructor and create() with javax.inject.Provider. I could keep a single type throughout, since Factory is itself a Provider, but that would keep the same blur between the factory and its inputs. Using Factory for the class and the plain Provider for its inputs separates the two roles and matches the usual shape of generated factories. I'll leave the types raw and keep the casts in get(). Adding generic parameters would be a separate and larger step, and it would also change the signature of create().

The main risk is argument order. The Javadoc on the constructor already warns that the field declarations are sorted differently and do not match the order of create() and newInstance(). While retyping I need to keep the parameter sequence exactly as it is: lockedUserState, deviceStateRepo, overviewComponentObserver, uiExecutor, activityManagerWrapper, restoreStateManager. Resolution also stays lazy, because providers are still dereferenced inside get() and not in create(). SysUIConnectionTracker_Factory needs the same switch to Factory, and any other factory in the module that implements i_2 needs a look too. Every caller of create() that passes i_2 instances must now pass Providers, so those call sites need checking. Once nothing references the i_2 import any more, it can probably be dropped.

A test should build the factory through create() with six distinct stub Providers and call get() twice. The first check is that each stub is asked for its value on every call, which confirms nothing is cached at create() time. The second is that the right object reaches each parameter position of newInstance, which catches a silent swap between two inputs. It should also confirm that the factory can be assigned to a Factory reference and used as a Provider by the caller.